Several hand-written composables (the channel screen, the per-channel row, the player overlay row, the overview screen, the header and the number/name badge) run their content straight between opening and closing their restart group. Other restartable composables wrap that content through the project's shared helper. These should too, so every restart group in the player UI is built and recomposed the same way. Nothing visible should change: layouts, the EPG now/next lines, the overlay that fades out after 4 seconds, swipe and key handling, and initial focus must all behave as they do today.

Today `renderScreen`, `renderChannel` and `renderRow` each call `currentComposer.startRestartGroup` with a fixed key. Right after that they collect flows, call `remember`, start `LaunchedEffect`s and emit `Column`/`Row`/`Box` trees, then close with `endRestartGroup()?.updateScope(...)`. The content sits flat inside the restart group, with no shared wrapper. The sibling functions `overview`, `playerHeader`, `labeledText` and `ScreenContent` follow the same pattern. So each of these functions handles the body of its restart group on its own terms.

The goal is to push every one of these bodies through the shared `body` helper from `app.player`. I'll check its exact semantics before relying on them. It probably adds the inner group structure, and maybe the skip check, that a restartable composable is expected to have. That way slot-table layout and recomposition behave the same as in the rest of the project's composables. Doing it once in a helper is better than pasting group or skip bookkeeping into each function. Hand-written bookkeeping is easy to get slightly wrong per function, and one wrapper keeps the start/end pairing readable.

The change itself is mechanical. Everything between `startRestartGroup` and `endRestartGroup` moves into the lambda, unchanged apart from one rename in `overview`. The start call, the hex keys and the `updateScope` lambdas stay outside, so the restart scope and its recomposition entry point keep their current shape. Inside, the content still reads `currentComposer` for `ScreenLambdas.bodyLambda`, `footerLambda` and the header/tab lambdas. Those calls happen inside the wrapper's composition, so they should still land in the right place. I'll confirm that the helper's lambda is composable and inline-friendly enough for `remember`, `collectAsState` and `LocalNow.current` to work inside it.

There is a naming trap in `overview`. It already has a local `val body = StateContent(...)` that is later invoked for the rail layout and passed to `U.f_2.c` for the scaffold layout. Once the function itself is wrapped in `body { ... }`, that local would shadow the imported helper and make the code confusing. I'll rename it to `tabBody` and update both places that use it. I'll also drop the now-unused `aspectRatio` import in that file. Each touched file needs the `app.player.body` import. More files outside these probably get the same treatment, so I'll search for every remaining `startRestartGroup` that emits content without the wrapper.

Some edge cases need care. `renderRow` keeps state in `remember` (`showControls`, `focusPending`, `drag`, `focus`), and those must stay stable across recompositions. If the wrapper changes group identity between compositions, that state would reset. The overlay would then reappear, or the focus request would fire again. The `LaunchedEffect(visible, current)` that hides controls after `delay(4_000)` must still restart only when its keys change. `renderScreen` and `renderChannel` read `viewModel.cacheFlow.value` directly, so their EPG text depends on recomposition happening at all. If the wrapper can skip when inputs are unchanged, stale now/next data is a possible regression I should look at.

A test should render `renderScreen` and `renderRow` and check that a few things survive recomposition. The channel overlay should hide after the delay and come back on tap. A vertical swipe past the threshold should still change the channel. Key events should still reach `KeyEventHandler`. `remember`ed state should persist when an unrelated parent recomposes. For `renderChannel`, it should pin down that the title, progress bar and "Después:" line appear exactly when `nowNext` returns values. For `overview`, both the landscape rail and portrait scaffold branches should still render the tab content after the rename.